The preview button's touch listener still calls the old scheduling and drawable-transition helpers, cancelScheduled, scheduleAfter and startDrawableTransition. The surrounding code now uses the consolidated utilities in app.sbc and app.ui5, and the fragment's dispatch runnable has a new type. The listener should use the current helpers and keep its press and release behaviour exactly as it is.

On ACTION_DOWN, PreviewTouchListener resets the confirm button and starts a 300 ms drawable transition on previewButton. It then cancels any pending dispatchRunnable and reschedules it for 300, so repeated presses leave at most one pending dispatch. On up, cancel, or a move that leaves the view, it replaces itself with a fresh listener, cancels the runnable and reverses the transition. The fragment now builds dispatchRunnable as a DispatchRunnable rather than a DelayedFragmentTask, and the helper imports have moved. So I swap cancelScheduled and scheduleAfter for cancelPosted and postDelayed from app.sbc, and startDrawableTransition for startTransition2 from app.ui5. I am not restructuring the listener.

I still need to check that postDelayed and cancelPosted accept DispatchRunnable and take the delay in the same unit, and that startTransition2 takes a Long the way the old helper did. A test should show that one press followed by quick release never fires the dispatch. It should also show that two downs leave only one pending post and that the drawable reverses on every release path.